The match dialog only offers an OK button, and the out-of-credits dialog is a bare message. Both stop there. Users who just matched should be able to jump straight into a chat. Users short on coins should be able to go get more. Otherwise these moments go nowhere.

Right now showMatchDialog calls simple with android.R.string.ok and no action, so the only choice is to dismiss. showCreditsDialog just calls showMessage with tw_not_enough_coins. Both dialogs are dead ends. simple already takes a positive label with a click handler and a negative label with a handler, so I can fill those slots and leave the rest alone. For the match dialog, the positive button "chat" launches InboxConversationActivity with matchedUserId, matchedInboxUserId and avatarUrl, tagged with the "match" source. The negative button is "close". For the credits dialog, the positive button opens GetCoinsActivity.createIntent(activity, source) so that source finally means something. Cancel is the negative button.

The onDismiss hook that runs onClose should still fire after the chat is launched, because the dialog dismisses either way. I need to confirm that simple dismisses on a positive click and that tw_match_chat and tw_close exist. A test should check that each button starts the right activity with the expected extras, and that onClose still runs.